Scanning for classic-Bluetooth CyberKeys has two faults. First, when location is off, the user is sent to the location settings. They turn it on and come back, and nothing happens. No scan starts, so they have to leave the screen and try again. Second, if two nearby keys share the same name, tapping one row may pair the other. Any device reaching the bonded state also closes the scan screen, even if it is not the key that was tapped. The wanted outcome: scanning resumes after returning from settings with location on, and exactly the tapped key is paired.

Today, when location is off, ScanClassicActivity sends the user to the location settings with REQUEST_TURN_ON_LOCATION. It never reacts to coming back, so the scan waits until the user acts again. The fix is to override onActivityResult and call beginScanning again for that request code. I don't check resultCode. The settings screen comes back with RESULT_CANCELED anyway, so the only reliable signal is the setting itself, and beginScanning probably checks it again. If location is still off, the user likely just gets the same prompt again. I'll confirm that beginScanning's check doesn't loop in a bad way.

The duplicate-name problem lives in ScanClassicAdapter's row click handler. It matches the tapped row against scanClassicValuesFiltered by title text alone, so the last entry with that name wins. I'll also read the row's address view and compare it to e.bdev.getAddress(). That assumes the row layout has an lblAddr and that onBindViewHolder fills it. I need to check this, because if the view is empty, nothing will match.

The bond receiver has a similar gap. It finishes on BOND_BONDED for whatever device the broadcast names. I'll remember the tapped entry's device in a pairingDevice field and finish only when EXTRA_DEVICE equals it. I'll set the field before the already-bonded shortcut, so it is always current. While here, scanClassicValuesAll is read by filtering on a worker thread while discovery appends on the main thread. Switching it to CopyOnWriteArrayList avoids concurrent-modification failures. I'll check the other places that use it, since the declared type changes.

The tests should pin both paths down in Robolectric. In the first, grant the permissions and set LOCATION_MODE off, then open the scan menu and confirm the dialog. Assert that the launched intent is ACTION_LOCATION_SOURCE_SETTINGS. Then switch the mode to high accuracy and deliver RESULT_CANCELED for that intent. Once discovery answers, the "Tap a CyberKey to pair with it" prompt should appear. In the second, a twin socket has the same serial but a different address. Both answer discovery, the user taps "K1256EF01", and only the first radio completes its bond. The test asserts that MainActivity is on top and that the bonded set holds only radio.device.